In the login flow's chat-contact sync, the local holding each contact's phone number is called `mobile1`, a numbered placeholder that hints at a second number that does not exist. Give it a plain name so the code is easier to read. Behaviour must not change.

In `LoginBaseActivity`, two loops walk JSON arrays after login. The first covers entries with `babyName`, `relation` and `utype`. The second covers entries with `name` and `utype`. Each loop reads `obj.getString("mobile")` into a local called `mobile1`. It then passes `mobile1 + role` as the chat identifier to `manager.updateChatIconAndNickName`. The suffix "1" means nothing. There is no `mobile2`, and each loop has only one phone value, so the name makes a reader look for a second number.

I'll rename the local to `mobile` in both loops, matching the JSON key it comes from. Each loop body is its own block, so the same name in both causes no clash. I still need to check that no enclosing scope, such as a field or a local earlier in the callback, is already called `mobile`, because a new name there could shadow it or fail to compile. The identifier string `mobile + role` is built exactly as before, so a test of the sync only needs to confirm that chat icons and nicknames are still keyed by the same mobile-plus-role value.